Opening Nearby ATMs before the user has answered the location permission prompt crashes the screen, because the location is read at once and the device refuses it without the permission. The screen should open, wait for the answer, and read the location once permission is granted.

In onCreate, FindNearbyATM calls lm.getLastKnownLocation for GPS_PROVIDER unconditionally. If that returns null, it falls back to NETWORK_PROVIDER. On a device, both calls throw a SecurityException while ACCESS_FINE_LOCATION is still being requested, so the activity dies before the prompt can be answered. In onRequestPermissionsResult, the branch I care about only handles a refusal by calling finish(). A grant does nothing, so even a permitted user never gets a location on this screen. I plan to check checkCallingOrSelfPermission first, keep location null when the permission is missing, and run the network fallback only when the permission is held.

For the grant, I could copy the location reads into the callback. Calling recreate() is simpler, because onCreate then runs the same path again with the permission in place. I recreate only when grantResults is non-empty. An empty result means the request was cancelled, and recreating then would probably just prompt again in a loop. MapsViewActivity has the same problem and needs the same guard. A test should use a LocationManager shadow that throws without the permission. It should open the screen with the permission denied and expect no crash, then grant it through onRequestPermissionsResult and expect the recreated activity to read the position.